In the confirm-button handler of GetSmsPwdView, the entered username lives in a local called `trim`. The name hides what the value means, and the same vague naming appears in the login view. The value should be named for what it is, so the SMS-code flow reads clearly. Behaviour must not change.

Right now, when btn_confirm is clicked, the handler reads usernameInput and trims it into a local named `trim`. It shows a toast if the value is empty or fails ThreadUtils.isValidUsername. Otherwise it shows loading, stores the value with dialog.setAccount, calls presenter.sendCode and disables the confirm state. The local's name describes how the value was made, not what it holds. A reader has to trace it back to usernameInput to know it is the account name. I am renaming it to `username`, since it is read from usernameInput and validated as a username.

This is a pure rename inside one method. The same checks, toasts, the null guard on the dialog and the call order all stay as they are. Alongside it, LoginView2's submitLogin locals become `username` and `password`, and ForgetPasswordPresenter's parameter becomes `account` instead of `phoneNumber`, so the naming matches across the flow. No new test is needed. The existing behaviour of the empty, invalid and valid paths should still hold, and the build should compile.